The alarm coroutine helpers still refer to the old AlarmController class and its store fields. The alarm logic now lives on AlarmScheduler, with its own names. The set-ringtone continuation must point at AlarmScheduler and re-enter the right entry point so that resumed alarm handling keeps working.

Today SetRingtoneContinuation keeps its owner and service fields typed as AlarmController and takes one in its constructor. In invokeSuspend it sets the sign bit on type, which marks a resumed call. It then calls service.handleAlarmIntent(0, null, false, this). Because the alarm logic has moved to AlarmScheduler, this continuation no longer matches its owner. The suspend entry it resumes is now called showAlarm there, so I retype the fields and constructor and point the resume call at showAlarm with the same arguments. The 0, null and false are still placeholders that get ignored on a resumed call.

The sibling helpers get the same retyping: UpdateWidgetJob, RefreshWidgetJob, SaveRingtoneContinuation, ApplyRingtoneJob and the Kotlin extension functions. They also switch from store fields to the scheduler's use-case properties. Whoever constructs SetRingtoneContinuation still needs a look to confirm it passes an AlarmScheduler. A test should check that resuming this continuation re-enters showAlarm with the saved state and not the placeholder arguments.